When the server answers an order confirmation with HTTP success but a non-success status in the body, the order details screen stays stuck behind its loading dialog and the user is never told what went wrong. The dialog should close and the server's message should appear, as it should across the app's other presenters.

In confirmOrder's onResponse, a non-2xx response calls onServerError and hides the loading dialog. When isStatusSuccess holds, onOrderConfirmSuccess runs with the order from the body and that activity method hides the dialog. A 2xx response whose body status is not a success falls through both branches, so nothing hides the dialog and nothing tells the user. I'm adding an else branch that calls hideLoadingDialog and shows response.body().message in a short Toast, using the activity as context. That needs the android.widget.Toast import. I'm also rewording the comment on onResponse so it lists the non-success status among the cases that hide the dialog here.

I'm showing the server's text in a Toast rather than calling onServerError. That keeps a failed confirmation distinct from a transport or server fault, and it matches the pattern I'm applying in AccountPresenter and DuhaCheckoutPresenter. One edge case: the body is assumed to be non-null whenever isSuccessful is true, and message could be empty. A test should check that a 2xx non-success response hides the dialog, does not call onOrderConfirmSuccess, and shows the message.